The navigation helper's method names often don't match the screens they open. For example, the call that CashierActivity makes after a completed payment is named as if it opens an order detail page, but it actually opens the pay result screen. Several differently named methods also open the same screen. Callers can't tell where a call leads without reading its body. The names should say which screen opens, so the code reads truthfully and is easier to maintain.

In CashierActivity, three paths hand the user on after payment: the branch marked 打开订单详情, the dialog branch where orderPayment is not 1, and the branch for order types 4 or 3. Each calls AppNavigator.openOrderDetail(context, 1, id, 6 == launchMode, isNewOrder). That overload builds the payResult intent with orderId, IS_GROUP and ORDER_IS_NEW extras. So the user lands on the pay result screen, and the name is the only thing that says otherwise. A second openOrderDetail overload, taking an OrderBoxEntity, goes somewhere else entirely. The navigator's class comment admits the mismatch: it tells readers to trust the calling row's label over the method name. I would rather fix the names than keep that rule.

I rename the int overload to openPayResult and point every caller at it, including ProcessActivity and the PaymentActivityTest cases. The arguments and extras stay exactly the same, so behaviour does not change. The entity overload becomes showOpenedGoods. The box-confirm aliases other than startOpenBox collapse into openPurchaseConfirm, which means HomeFragment, CouponFragment and OrderFragment need updating. The class comment gets replaced. Any remaining callers in other files probably still need a sweep. Tests should confirm that openPayResult starts the pay result screen with the same extras, and that the button flows there behave as before.